Some devices or states make `WifiManager.getConfiguredNetworks()` return null, for example when Wi-Fi is off or the caller lacks permission. When that happens, `WifiHelper` crashes with a NullPointerException while checking the current network or looking up a saved configuration by SSID. It should handle this without crashing.

In two places the helper calls `wifiManager.getConfiguredNetworks()` and then iterates the result straight away. The first is the method that reads the current SSID from `getConnectionInfo()` and checks whether it is among the configured networks. The second is `findSavedConfig(String ssid)`, which loops over the configured networks and returns the config whose quoted `SSID` matches. That call can return null instead of an empty list, so the enhanced for-loop throws. I'll add a null guard right after each call. In the void method an early return fits, because with no list there is nothing to compare against, and skipping the rest of the logic is reasonable. In `findSavedConfig` I'll return null, which callers already have to handle when no match is found.

I considered turning null into an empty list. For `findSavedConfig` that gives the same result. For the void method, though, it would go on to act on `contains == false`. Whatever that branch does afterward probably shouldn't run when the list simply couldn't be read, so an early return is the safer choice there. Callers of `findSavedConfig` probably treat null correctly, but that still needs a look. Tests should mock `getConfiguredNetworks()` to return null and assert two things: `findSavedConfig` returns null without throwing, and the other method returns without side effects.